When the server stops listing an image, movie or map, a sync does not remove the local file for it, so stale files pile up in the app's data directory. A sync should delete the local files of any entry the server no longer lists.

In the three cleanup loops for maps, movies and images, I walk the keys of the local JSON (localMap, localMovie, localImg). When the server's JSON (serverMap, serverMovie, serverImg) lacks a key, I build a path from baseDirName, plus "/image/" for images, and delete that file. But the path uses localX.getString(key), the stored value, not the key. The key is the file's relative name, and the value is probably some version or metadata. So delete() targets a file that does not exist and fails silently, and the real file stays behind. Using the key itself fixes all three places. It also removes the only thing that can throw JSONException there, so the try/catch can go.

Deleting a file that is already gone just returns false, which the loops already ignore, so that case stays harmless. The test should sync once, then make the stub server drop one image, the movie and the map. A further sync must then remove those files from disk while the rest survive. Because the row counts change after that sync, the sync helper should take the expected state as a parameter instead of always using the fixed SYNCED string.